The plist-walking code in the question screen is full of bare numbers: parser depths 5, 6 and 8, direction codes 1 and 2 passed to positionParserAfter, event type 2 compared against getEventType(), and slot 4 used as the answer position in a question's choices. The topic list screen has the same habit. Nobody reading the code can tell what these numbers mean without working out the XML nesting by hand, and the two screens can drift apart. I want these values named, shared between both screens, and to mean the same everywhere, with no change in behaviour.

Right now QuestionActivity walks the plist with an XmlPullParser and steers it using literal depths. It moves down until depth 5 to find a topic, checks depth 5 in isRequestedTopic, skips out of a topic with positionParserAfter(parser, depth, 5, 2), and starts questions at depth 6. It reads choices while the depth is 8, and it looks for the Answer key at depth 7. In positionParserAfter the direction argument is a bare 1 for moving down and 2 for moving up, shown only by the switch cases and their comments. Tag checks compare getEventType() to 2. The answer is written to and read back from choice index 4.

Nothing here is broken. The cost is in reading and keeping things in step. TopicsActivity already implements Constants and uses the same depths, 3, 5 and 6, with its own positionParserAfter switching on 1 and 2. If the meaning of a depth changes, every literal in both files has to be found by hand. So I'll name each concept once and have both activities use the names. I'll define TOPIC_START_DEPTH, QUESTION_START_DEPTH and CHOICE_LIST_DEPTH, plus THEME_LIST_DEPTH for the topic list, then MOVING_IN and MOVING_OUT for the direction and ANSWER for the answer slot. All of them go in the Constants interface, since both activities already implement it. The values have to equal the literals they replace exactly. Probably that means plain int constants, so they can stay as case labels in the switch.

For event type 2 I won't add a constant of my own. XmlPullParser.START_TAG already exists, TopicsActivity already uses it, and a second name for the same value would only add noise. The Answer lookup loop uses depth 7 and the theme list loop in TopicsActivity uses depth 4. I'm not naming those yet. Each is used in only one place, and I'd rather not guess a good name for a level I haven't looked at closely. They can come later. I'll also fix the comment that calls the choice container a "network". It's an array.

A few things need care. The two positionParserAfter methods are not the same. QuestionActivity's moving-in branch loops while level < targetLevel. The TopicsActivity version loops while depth <= targetDepth, so it stops one level deeper. Sharing MOVING_IN and MOVING_OUT between them is fine because they are only switch labels. I must not merge the two methods as part of this rename, because that would change where the parser stops. ANSWER sets both where the answer is stored in processQuestions and where it's read in the display code. If those two ever disagree, every answer will look wrong. I also need to check that no other field or method called ANSWER or MOVING_IN collides through the interface, and that there isn't a literal 4 somewhere else in Question handling that means the same slot.

Outside these two activities, anything else that implements Constants gets the new names too. I should look for clashes there. The Question class's choice array must still be big enough to hold index ANSWER.

Since this is meant to change no behaviour, a test should load the bundled plist and confirm the same results as before. It should check the topic list and question counts per topic. For a known topic it should check the question texts, the choices in order, and that getChoice(ANSWER) returns the Answer value, which also appears in the last filled choice slot. A small unit test on each positionParserAfter with both directions would pin where each one stops, so a later attempt to unify them can't shift depths without anyone noticing.